When the price is edited quickly on the service payment screen, several reward-point calculations run at once. If their responses come back out of order, the points line can show a result for an older price. It should always reflect the latest price entered.

Right now calcPayOfRewardPoint(price) fires a request every time it is called. Its success callback restores the content view and writes tvIntegral from whichever response arrives. Nothing ties a response to the price that produced it. A slow reply for an earlier price can therefore land after a faster reply for the current one and overwrite it, leaving the deduction text wrong. I could try to cancel earlier in-flight requests, but that depends on how the subscriber and applySchedulers manage disposal, which still needs a look. A simpler route is a counter field. Each call takes the next value and remembers it, and a response only updates tvIntegral if its number still matches the field.

showContent must still run for every response, stale or not. Otherwise the tip layout could stay in its loading state, so the staleness check goes after it. The failure path keeps the last text, as documented, so it needs no change. Everything runs on the main thread through applySchedulers, so a plain int is enough. A test should issue two calculations, complete the second first and the first afterwards, and confirm the text shows the second price's result.